The rate-alert models use inconsistent, clunky names: properties carry a "Value" suffix, and results and callbacks are named differently from how the screen talks about them. The wanted outcome is one plain naming scheme across the rate-alert domain, mapper and presenter, so the feature is easier to read and to maintain.

Right now `toResult` in `LoadRalviLorInteractor` reads `targetRatesValue` and `dailyRatesValue` from `AllRalviLor`. It returns `RalviLorEmpty` when both are null or empty, and otherwise builds `LoadRalviLorResult.RalviLor` from the daily and target lists in that order. The presenter still matches `RalviLorLoaded` and reads `targetRatesList` and `dailyRatesList`, so the names already disagree between the layers. I am renaming the `AllRalviLor` properties to `targetRates` and `dailyRates`, and the interactor follows that rename. The emptiness check and the argument order stay the same. Adding aliases instead would only keep both sets of names alive.

The rename has to reach every caller. The presenter matches `RalviLor`, reads `result.targetRates` and `result.dailyRates`, and calls the renamed mapper functions `toRateAlertItems` and `toRateAlertItem`. The result type's own fields probably need a look too, so they line up. A test should check that two empty lists give `RalviLorEmpty`, that two null lists give it as well, and that a non-empty list is passed through in the right position.